Reading AES-encrypted zip entries gives wrong data in several cases. Reading one byte at a time mishandles an entry whose size is not a multiple of 16, and can end early while decrypted bytes are still buffered. Bulk reads into a buffer at a non-zero offset put data in the wrong place. In split archives, the authentication bytes can be read wrongly when they cross into the next part. Entries should read back byte-for-byte correct in all these cases.

The single-byte `read()` keeps a 16-byte `blockBuffer` and refills it only when `blockPos` is 0 or 16. It assumes every refill yields a full 16 bytes. When the last chunk of an entry is shorter, `blockPos` walks past the real data into stale bytes. The early `bytesRead >= length` check also returns -1 as soon as the underlying bytes have all been consumed, which can drop decrypted bytes still sitting in the buffer. I want to track how many bytes the last refill actually produced, in a `blockLen` field, and refill when `blockPos >= blockLen`. End of stream is reported only when the entry is exhausted and the buffer is drained. Starting `blockLen` at 0 makes the first read trigger a refill, so there is no special case for 0.

The bulk read calls `file.read(buff, count, len - count)` and ignores `off`, so it must write at `off + count`. When reading the 10 authentication bytes across a split boundary, `readLen` can be negative if nothing came from the first part, so I clamp it to 0. A plain `read` may also return fewer bytes than asked, so the remainder needs `readFully`. Tests should cover single-byte reads of entries with sizes not divisible by 16, bulk reads at a non-zero offset, and a split archive whose auth code straddles two parts.